The chart marker views use numbered field names. HomeCityMarkerView has values1, and HomeMarkerView has values1 and values2, so readers can't tell which series each one holds. The fields should be renamed to say what they contain, with no change in what the markers display.

In HomeCityMarkerView, refreshContent takes the highlighted entry's x as an index. For type "CO" it shows values1[index].y as is, and for other types it shows the y truncated to an int. It also shows axisList[index].time as the time. The class holds only one series, so the "1" suffix is leftover noise and "values" describes it better. HomeMarkerView has the real ambiguity: values2 goes to the last-year label and values1 to the current-year label. Names like lastValues and curValues fit there, beside the existing curYear and lastYear.

This is a pure rename of the private constructor properties, so the bodies keep their logic. Callers pass the arguments by position, so they probably need no edits, but I will still check for any call that uses named arguments. There is no new behaviour for a test to pin down. A build plus a quick look at the markers on the CO and non-CO charts is enough to confirm the output is unchanged.